ItemDisplaySettings depends on two helper classes, q1 and q3. The names say nothing about what the classes do. q1 is the factory initializer registered in the static block, and q3 supplies the starting values for the saved-state properties. Anyone reading the constructor sees thirteen bindings built from "new q3(n)" and has to open another file to learn that these are defaults. The classes should have names that describe their roles, and every place that uses them should be updated to match. Behaviour must not change: the same kinds, the same registration, and the same defaults.

Right now the static block of ItemDisplaySettings creates an r01 builder and pairs ClassReferences.of(ItemDisplaySettings.class) with a q1 built with kind 20. It then stores builder.b() in serializerBuilder. The constructor binds thirteen saved-state properties through iy1.H(savedStateHandle, new q3(n)).a(this, PROPERTIES[i]). These run from setBold at index 0 to setTags at index 12, and tags is a plain ArrayList that is not bound to the handle. The class docs already say what these helpers are. q1 is the initializer of ItemDisplaySettings's factory for kind 20, which builds the view model from the SavedStateHandle in the creation extras. q3 provides the starting values: every "set..." switch off, bold, italic and showProgress off, showIcon on, icon 0 and colour black. The only thing wrong is that the names hide all of this.

I will rename q1 to ItemDisplaySettingsInitializer and q3 to ItemDisplaySettingsDefaults. Both renames move the class into a file that matches the new name. The static-block comment names the initializer, so I update it too, and the comment about the q1(20) registration then uses the new name. The constructor keeps every kind argument exactly where it is. That means 18 for setBold, then 25 through 30 for bold through setIcon, then 19 through 24 for icon through setTags. The numbers look out of order, but each one selects a branch inside the defaults class. "Tidying" them into sequence would give properties the wrong starting values, so I leave them alone. The same caution applies to the PROPERTIES indexes. The existing comment warns that the getters read the same indexes, so I must not reorder anything while editing these lines.

I could instead split the defaults into one small class per property, or replace the int kind with an enum. Either would make the mapping easier to read. Both change the structure and risk silently breaking the kind-to-value mapping, and the goal here is only clarity. A plain rename keeps the public field kind, the constructor signature and the Function0 and Function1 interfaces exactly as they are, so the behaviour is identical.

The main risk is other references. q1 and q3 probably serve more than this class, because the kind numbers hint at a switch shared across several view models. I need to search the whole project for every use of both. If other view models use different kinds of q3 or q1, a name tied to ItemDisplaySettings would be misleading for them. In that case I would either split those cases out or pick a more general name. The class docs say both classes are specific to ItemDisplaySettings, but I still need to confirm that against the actual call sites before I settle on the names. Reflection and serialization configuration that mention the old class names also need a look.

Nothing else in this file depends on the names. serializerBuilder, the thirteen state fields and the tags list all stay as they are. The other files that use q1 or q3 need the same rename.

A test should build ItemDisplaySettings from a SavedStateHandle with no stored values. It should check that every set... property is off, that bold, italic and showProgress are off, that showIcon is on, that icon is 0 and that colour is black. This pins the kind-to-default mapping across the rename. A second check should confirm that the factory built through serializerBuilder still creates an instance, and that tags starts empty.